The party details card on the receipt detail screen puts the customer's VAT name in its amount slot, even though the party's balance is already fetched for it. Users should see the party's actual balance as the amount, so they know what is still payable.

Today PartyDetailsCard launches loadPartyDetails once and collects partyBalanceState into partyBalance. That value is never used, which is why it carries an UNUSED_VARIABLE suppression. Its doc comment even says the balance is not shown. The third argument to PartyDetailsCardContent, which is probably the slot the card labels "Amount", receives customerVatName instead. So the card displays the wrong thing, and the fetched balance goes nowhere.

The fix is to pass the balance itself, partyBalance?.partyBalance converted to a string. While the state is null or still loading, an empty string goes in rather than crashing or showing "null". Once the variable is used, the suppression can go, and the doc comment should say that the balance is the amount. customerVatName stays a parameter but no longer feeds that slot; whether it should appear elsewhere still needs a look. A UI test should open a receipt of 10 with no invoices, wait for "Party Details", and check that the text after "Amount" ends with "10.0". The test has to wait because the balance arrives asynchronously.